The present-filling code in ChristmasPresents is harder to read than it needs to be. The draw count uses a roundabout `(ids.size() + 1) - 1` bound, and each stack goes into `addItem` wrapped in an explicit one-element array. The code should state its intent plainly, and the behaviour must stay exactly the same.

When a present is filled, `howMany` comes from `rand.nextInt((ids.size() + 1) - 1) + 1`. The bound works out to `ids.size()`, so the count already runs from 1 to `ids.size()`, as the comment says. Writing `+ 1 - 1` only makes a reader stop and check for an off-by-one. I'll write `rand.nextInt(ids.size()) + 1` instead, which gives the same range. An empty PossibleContents list still makes `nextInt` throw, and the existing comment still describes that correctly.

`inv.addItem(new ItemStack[] { new ItemStack(id, amount) })` builds an array by hand. `addItem` probably takes varargs, so passing the single `ItemStack` directly compiles to the same call. I should confirm that signature against the API the project builds with. Nothing else has to change. A test could check that with a one-id list exactly one draw happens, and that the count never goes over `ids.size()`.